The icon ad code still uses the old ad-mediation helper package for its ad cache and dp-to-pixel conversion. The rest of the ad module is moving to the current common API. Point this class at the current helpers so it compiles against them and keeps sizing its container margins the same way.

IconAd imports AdCache and DensityUtil from app.ads.mediation.core. When it renders a static icon it builds MATCH_PARENT FrameLayout params and sets a 4dp margin on all four sides with DensityUtil.dp2px(iconAd.context, 4). The common API package app.ad.api.common now provides AdCache, and that class also has a dp2px(Context, int). The sibling classes IconVideoListener and PlaqueAd are switching their density conversion to AdCache.dp2px in the same way. Routing through AdCache.dp2px lets me drop the DensityUtil import altogether and keep the same call shape, so nothing else here changes. A separate density helper would only bring back the same split.

I still need to check that the existing AdCache uses in this class match the new class's API. I also need to confirm that AdCache.dp2px rounds the same way as the old helper, so the 4dp inset doesn't shift by a pixel on some densities. A simple test would inflate the icon at a known density and assert that all four margins equal the expected pixel value.